Every time the invalid-book cleaner runs, it adds listeners to the cloud book manager, the book registry and the shelf's book events, and it never removes them. After a scan finishes or is cancelled, those callbacks keep firing and pile up across runs. Once the scan ends, the cleaner should stop listening to all three sources.

Right now BookEvents.addListener wraps the caller's Listener in a fresh anonymous Runnable and hands it to PageRange. Nothing keeps that Runnable afterwards, so a caller has no handle it could use to detach. CloudBookManager.addListener(Callback) has the same problem: it builds a CloudBooksListener wrapper and drops the reference. BookRegistry has register but no unregister. For BookEvents, I'll keep a concurrent map from each Listener to its Runnable wrapper. A new removeListener takes the entry out of the map and passes the wrapper to PageRange.removeListener. The other option is to make Listener extend Runnable, but that would change the public interface. Calling removeListener for a listener that was never added passes null to PageRange.removeListener, and how that method handles null still needs a look. Adding the same listener twice replaces its map entry, so the first wrapper can no longer be removed.

Across the other files, CloudBookManager gets the same mapping plus its own removeListener, and BookRegistry gets unregister. InvalidBookCleaner holds its BookEvents listener in a Holder and releases all three from both finish and onCancelled. The test should read BookRegistry's registered list before the scan and after the Done state, and assert its size is back to where it started.